ActivityRetainedCBase implements interfaces with opaque names like ta.a_2 and ya.a_2, so nobody reading the DI wiring can tell which Hilt contracts the retained component fulfils. It should declare the real, readable Hilt interfaces, matching the other component bases.

Right now ActivityRetainedCBase declares four supertypes: ta.a_2, dagger.hilt.android.internal.managers.a_2.a_3, dagger.hilt.android.internal.managers.c_2.c_3, and ya.a_2. The names are unclear and say nothing about their roles. The sibling bases (ActivityCBase, FragmentCBase, ServiceCBase, ViewModelCBase) are moving to named Hilt types in the same pass, and there ya.a_2 becomes GeneratedComponent everywhere. For this class I read the remaining slots as ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, and the ActivityRetainedLifecycleEntryPoint wrapper. So the class ends up implementing those three plus GeneratedComponent, with explicit imports.

This is a rename of supertypes only. The class body stays empty, so behaviour should not change. Whatever concrete class extends it probably still overrides methods under the old short names, such as a() or c(). Those need a look and renaming to match the Hilt method names, as ActivityCImpl does with getHiltInternalFactoryFactory. A compile of the whole di package is the real check. A test should also confirm that activity-retained injection still resolves, for example that a Hilt view model can be created.